The comment actions on the comments screen no longer fit the current screen state. Deleting a comment, posting from the comment field and posting a reply are handled in Java, and that code still expects state fields and a helper package that the Kotlin state model no longer provides, so the actions cannot build. These three actions should again read the right state: the comment whose replies are open, the comment field's text and the reply field's text. They should keep their current behaviour.

CommentActionTask picks one of several no-argument actions by switchIndex. Action 0 takes commentToDelete from the screen state. It sends the comment as CommentType.Comment when repliesPage.comment is null, and as CommentType.CommentOfReplies otherwise. Actions 1 and 2 read commentsPage.draft.text and repliesPage.draft.text and do nothing on an empty string. The class imports ListBounds from uistate. The state the Kotlin side builds now names these parts commentOfReplies, commentTextFieldState.data and replyTextFieldState.data, and ListBounds lives in app.state. So every one of these reads points at something that no longer matches.

I could add forwarding properties named comment and draft to the state classes so the Java keeps compiling. But that would put a second, stale vocabulary on the model just for one caller. Renaming the reads at the call sites is smaller and keeps one set of names. I'll leave the branching exactly as it is. A null commentOfReplies still means a plain comment, and the length() > 0 guards still stop empty posts.

The Java reads the state through commentComponent.uiStateView, so CommentComponent has to expose that as a plain field over state. Its other fields Java touches also have to be reachable as fields. The sibling handlers need the same import fix. I still need to look at whether their targets now use a different type from CommentType. Tests should cover three things. Deleting with a replies page open sends CommentOfReplies, and deleting without one sends Comment. Empty text in either field starts no send. Non-empty reply text starts CommentLoadTask variant 1.